Layout alignments in the page footer composable come from a shared `ComposeConstants` holder whose fields (`boxAlignment`, `columnAlignment`, `rowAlignment`) are only loosely named. This hides which alignment each box, column and row really uses. I want each spot to state the standard Compose alignment it depends on (top-start for the box, start for the column, top for the row) so readers can check the layout directly. The same cleanup is being applied across other composables, and rendering must not change.

Right now `PageFooterLambda` reads `ComposeConstants.boxAlignment` for the vertical alignment near the top of the invoke body. It reads `ComposeConstants.columnAlignment` when building the column measure policy through `ColumnPolicies.create`. It reads `ComposeConstants.rowAlignment` before `Borders.create` builds the row policy with `ColorSchemeTokens.rowArrangement`. The names say where each value is used but not what the alignment is. In the sibling files the same holder fields are being replaced with `Alignment.Companion.getTopStart()`, `getStart()` and `getTop()` respectively, so those fields probably hold exactly those standard values.

I will do the same here: import `androidx.compose.ui.Alignment` and call the companion getters at all three sites. Going through the framework directly removes one layer of indirection and matches the other files. The local variable types (`VerticalAlignment`, `ColumnAlignment`, `Shape3`) stay as they are. I still need to confirm that the getter return types are assignable to them, because the declared types here are unusual.

I am leaving the arrangements alone. `ColorSchemeTokens.columnArrangement` and `rowArrangement` are not holder fields, and swapping them would be a separate question. I also need to check whether any other code still reads these `ComposeConstants` fields before anyone removes them.

A test, or a screenshot comparison, should show the footer unchanged: the box content pinned top-start, the column children start-aligned, and the row children top-aligned. I will also look at the `48` flags passed to `Borders.create`. They depend on the alignment argument being stable, and that should still hold for the companion getters.